A web page calls `postMessage` on the native screen handler. If the page sends malformed JSON, omits the "action" key, or sends an open-custom-modal payload that Gson cannot parse, the exception is thrown on the main thread after the outer try has returned. Nothing catches it there, so a bad message from the page can crash the app. Such messages should be dropped instead, so the app keeps running.

`postMessage` wraps `Handler(Looper.getMainLooper()).post` in a try/catch, but that catch only covers scheduling the runnable. `JSONObject(data)`, `getString("action")` and the handler dispatch all run later, inside the posted block on the main looper. A `JSONException` from parsing or a missing key escapes the runnable uncaught. So does a Gson exception from `handleOpenCustomModal`, which has no try of its own. The code comments already point this out.

I'll put a second try/catch inside the posted block around the whole `when`. That covers parsing, the action lookup and every branch in one place. It needs fewer edits than adding a try to `handleOpenCustomModal`, and it also guards the JSON parse that no handler owns. Like the outer catch, this one swallows the error silently, so the page still gets no reply on a bad message. I'll keep that behavior. The outer try stays in place, and unknown actions are still dropped without a reply.

The comments in `postMessage` and above `handleOpenCustomModal` need updating, since they describe the exception escaping. A test should post invalid JSON, a payload without "action", and a bad custom-modal body, then run the main looper and confirm nothing is thrown.